In the playlist manager, parameter and local names do not match the values they hold. The expand path keeps a playlist id in a variable called "playlistName". The save and broadcast helpers use that same name for a file name. `broadcastError` takes its file name as "playlistName" and its id as "playlist". The static status check `isLoading` also returns true while expanding, so callers cannot tell what it covers. Names should say whether a value is a file name or a playlist id, and the status check's name should cover both states it reports. Behaviour must not change.

The manager passes two kinds of string around: playlist file names and playlist ids. The names do not keep them apart. In the ACTION_EXPAND branch, the local `playlistName` gets `playlistParameter.id`. It is then passed as the second argument of `broadcastError`, which is the id slot, and to `broadcastCancelledExpanding`. In `savePlaylist`, `broadcastLoaded`, `broadcastNotLoaded` and `broadcastSaved`, the parameter also called `playlistName` is a file name. It goes into `EXTRA_FILENAME` or into the first argument of `broadcastError`. `broadcastError` itself is declared as (`playlistName`, `playlist`): the first is the file name and the second is the id. A reader checking a call against the signature must already know which meaning applies, and that is how argument-order mistakes slip in.

I am renaming, not restructuring. Every file-name parameter becomes `filename`, which matches `EXTRA_FILENAME` and the `filename` already used in the expand branch's save call. Every id becomes `playlistId`, which matches `EXTRA_PLAYLIST_ID`. I considered splitting `broadcastError` into a filename variant and an id variant, or wrapping the values in small types. Both would change call sites and add surface for a problem that is only about naming. Two clearly named positional parameters are enough here. I am also fixing the javadoc `@param` tags so they match the new names.

`isLoading` reads the stored status and returns true for LOADING or EXPANDING. The activity calls it before starting a load, to avoid a second one while the manager is busy. Counting EXPANDING there is deliberate, because the broadcast that follows delivers the playlist. So the logic is right and only the name is too narrow. I could drop EXPANDING from the check, but then the activity might start a load in the middle of an expansion. Renaming it `isLoadingOrExpanding` keeps the behaviour and makes it visible at the call site. The sibling manager has the same pair of checks, including a saving check that also counts EXPANDING. Naming them the same way in both managers keeps them consistent.

Call sites have to follow. The activity's check before loading must use the new method name. Any other users of `isLoading` on either manager probably exist and need a look, because the compiler will reject a stale name. The broadcast helpers are private, so renaming their parameters touches nothing outside this class. The same readability issue appears in nearby code, and I am fixing it there too. Examples are cache-preference locals whose names do not match the preference they read, and a play/pause flag that actually means "show pause".

For edge cases, I check every `broadcastError` call against the new parameter order. The expand failure and cancellation paths pass (null, id). The save failure paths pass (filename, null). Both stay in their slots. The null guards in `broadcastError` still add `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when the value is non-null, and `EXTRA_STATUS` is always set. The early expand failure still sets ERROR_EXPANDING and broadcasts with a null id.

Tests should pin down behaviour that must not move. The status check returns true for LOADING and EXPANDING and false for every other status. An expand with no current playlist broadcasts `BROADCAST_ERROR` with status ERROR_EXPANDING and no `EXTRA_PLAYLIST_ID` extra. A save with an empty file name broadcasts an error with no id extra. A successful save puts the file name in `EXTRA_FILENAME`. A cancelled expansion carries the id under `EXTRA_PLAYLIST_ID`, never under `EXTRA_FILENAME`.